This fragment's pull-to-refresh and load-more wiring talks to SmartRefreshLayout through short, unclear names: single-letter methods like a, g and h, and listener types like a_2 and c_2 taking a j. Nobody reading it can tell which call turns load-more off, which ends the refresh spinner, or which listener is refresh and which is load-more. It also ties the screen to those names rather than the library's documented API. I want it written against the library's public, named API, with exactly the same behaviour, so it can be read, reviewed and upgraded safely.

Today HqFragment turns load-more off with freshLayout.a(false), both when the market view (currentIndex 9) is set up and in showEmptyState on every page. hideLoading calls h() and then g() to stop both spinners before hiding the progress bar and timeout view. setupRefresh registers two anonymous listeners through overloads of a(...): a c_2 whose a_(j) resets page to 1 and switches on currentIndex, and an a_2 whose a(j) increments page and switches likewise. The logic is fine. The problem is that none of these names says what it does. The a(...) overloads are the worst: one name covers a boolean toggle and two listener registrations, chosen only by argument type.

The fix is to use the library's named surface: RefreshLayout from the api package, OnRefreshListener and OnLoadMoreListener from the listener package, setEnableLoadMore, finishLoadMore, finishRefresh, setOnRefreshListener and setOnLoadMoreListener, with callbacks onRefresh and onLoadMore. I could wrap the unclear calls in local helper methods with readable names instead. That would leave the odd imports in place, add an extra layer, and fail once the library is used by its real API. Calling it directly is simpler and matches what BaseVideo, BaseHome and SeeMoreActivity need as well. Those screens use the same calls, including b(false) for turning refresh off, so I move them together and avoid mixing both forms in one build. Any other users of the layout still need a look.

I keep the mapping exact and the call order unchanged. In hideLoading, finishLoadMore still comes before finishRefresh. Every a(false) in this file becomes setEnableLoadMore(false), not the refresh toggle. The bodies of the switch statements stay as they are. Index 9 still has no load-more branch, so the market list is never paged, and showEmptyState still disables load-more on both the first and later pages.

A test should check that a pull gives one refresh with page reset to 1, and that a load-more step increments page. It should check that the market view starts with load-more disabled, and that after any response both spinners stop and the progress bar is gone. An empty result should disable load-more on page 1 and on later pages.